The city picker dialog passes a bare 0 as its dialog type to BaseDialogModel. Nobody reading the call can tell what kind of dialog it is. The location callback also sprinkles !! on tencentLocation right after a null check, and the compiler flags these as redundant. Make the dialog type readable by using the named constant, and clear the warnings. How the dialog behaves and what it shows should stay the same.

CitySelectDialogModel extends BaseDialogModel with the literal 0. The base class exposes DIALOG_TYPE_BOTTOM, and I need to check that this constant really equals 0 before swapping it in. If it does, the picker keeps presenting as it does now and the constructor argument finally says what it means. In the location callback, the block is guarded by p1 == TencentLocation.ERROR_OK && tencentLocation != null. Inside that block the parameter is smart-cast to non-null, so every tencentLocation!! is noise. Dropping the !! changes nothing at runtime. It only works because tencentLocation is a parameter, not a mutable property; I should confirm that.

The same cleanup belongs in the other files with the same warnings: the redundant cast to ITrackWebPage in TrackHelper, the cast to Flow in OneKeyLoginActivity, binding.fl as ViewGroup in HtmlActivity, and the cast after !! in AddMyLinesViewHolder. Behaviour does not change, so the thing to pin down is that it stays the same. The dialog still opens as before. A successful location still fills cityStr, cityCodeStr, provinceStr, provinceCodeStr (on an exact province name match) and locationStr. An error or a null location still leaves "定位中".